The chart study classes, including the ADXR, ADX, ATR and Bollinger studies, are nearly unreadable. Their shared base class exposes single-letter fields and methods, such as m for periods, q for colours, s for computed values and i for the cache key, and overridden methods named a, b and c. Anyone adding or fixing a study has to reverse-engineer what each letter means. We want every study, and the base class they share, to use descriptive names, so the code can be read and maintained. Calculations, defaults, cache keys and chart output must not change.

Right now AdxrStudy sets its state through fields named v, g, h, j, r, q, n, m, o, p, s, i and t. It overrides methods called a(HistoricalChartSeries_), a(int), b() and c(). It calls seriesRenderer.a(...) to set a colour and getRenderer().a(0) to fetch a renderer. Working out the logic needs a mental lookup table. For example, m holds the three periods {14, 9, 14}, o holds the maximum values, p holds the precision values, s holds the computed output, and i is the key built from the prefix and the periods. The other studies use the same letters for the same purposes, because all of them come from the base class.

The cause is in the base class AbstractStudy and the chart renderer classes, not in any one study. These members are protected fields and overridable methods, so I cannot rename them in one subclass alone. The base declaration and every subclass that touches them have to move together, or the build fails. That settles the approach. One option would be to add comments or wrapper getters and leave the letters in place. That would keep two names for the same thing and would not help the overrides. So I rename at the source: enabled, type, prefix, suffix, seriesNames, colors, names, params, maxValues, precisionValues, data, cachedName and series. The methods become setupSeries, createSeries, resetColors, clearData, applyDisplayMode and getDisplayMode. On the renderer side, a(int) becomes setColor and a(0) becomes getSeriesRendererAt(0). The dataset's a(size, data) in AtrStudy becomes setDataAt. The inner option class AbstractStudy.a becomes StudyOption, which BollingerBandsStudy uses.

This has to be a pure rename. In AdxrStudy, setupSeries keeps the same three paths: a full fill when oldDataSize is 0, insertPoint at the last index when newPoints is 0, and an append loop otherwise. A shrinking series still resets oldDataSize to 0. The computeAdxr call keeps its odd argument order, dIndex then adxrIndex then adxIndex, because the comment says that function takes the ADXR lag before the ADX period. I must not "fix" that order while renaming. startIndex stays params[0] + params[2] in both createSeries and resetColors. clearData still calls the base version and then resets runningSums to a fresh three-element array.

The cache key is the delicate edge case. cachedName must still come out as "ADXR14;9;14" with the defaults, and likewise "ADX14;9", and for Bollinger "BOL20;2.0", where the second period stays a double. These keys are probably used to identify or persist studies, so their format is fixed. resetColors still clears cachedName to an empty string. Whatever code reads that value later still needs a look, to confirm it sees the renamed field.

The @Override annotations help here. Once the base methods are renamed, any subclass I miss fails to compile instead of silently adding a new, unused method. Still, there are more study classes than the four I have listed, and there are callers of the base methods in chart setup and settings screens. All of these need the same renames. I will search for remaining uses of the single-letter members, especially the overloaded a, which clashes across classes.

For tests, I want to pin down behaviour that does not depend on names. The default cachedName strings for each study should stay as they are. setupSeries should give the same output for a first fill, for replacing the last bar, and for appending several bars, where three new bars out of fifty should add indices 47 to 49 in order. A shrinking input should rebuild everything. After resetColors, the renderer's colour and startIndex should match what createSeries set.